The privacy agreement dialog builds its tip text with a local named `SpannableString`, which is the same name as the Android class it instantiates. It also assigns the text to a throwaway `string` variable and then copies it into `tipStr` for no reason. This is confusing to read and makes every `setSpan` call look like a static call on the class. The dialog's behaviour should stay exactly the same: the same text, the same coloured and clickable ranges, and the same return value. Only the naming should follow normal Kotlin conventions, so the code is easier to maintain.

The getter that builds the dialog content does the following. It sets `LinkMovementMethod` on `tvContent`, puts the long privacy message into `string`, aliases it as `tipStr`, and wraps it in a local called `SpannableString`. It then attaches a `ForegroundColorSpan` and a `ClickableSpan` to offsets 220–230 and a fresh `ForegroundColorSpan` plus another `ClickableSpan` to 242–246. All four use `SPAN_INCLUSIVE_EXCLUSIVE`, and it returns the result. Naming the variable after the type is legal in Kotlin, but it shadows the class name inside the scope. Readers then have to work out whether `SpannableString.setSpan` is an instance call or a class reference.

My plan is a pure rename. I'll declare the text directly as `tipStr` and drop the intermediate `string`. I'll rename the local to lower-camel `spannableString` and update each `setSpan` call and the `return` to match. I considered also tidying `mSpanForegroundColor`, the stray semicolon, and the magic offsets. I'm leaving those alone on purpose, so the change stays obviously behaviour-preserving and easy to review. The offsets in particular are tied to exact character positions in the text, and the existing comments warn that shifting the text breaks them. The text itself therefore must not change at all, not even whitespace.

Because the rename touches only local variables, nothing outside this getter should need updating. It's still worth a quick project-wide search for `SpannableString` usages to confirm nothing else relied on the odd naming. I also need to make sure no remaining reference in this block still points at the old local name. If one did, it would now resolve to the class and fail to compile, which at least surfaces loudly. The existing comments about span offsets and the per-range colour span still apply as written.

A test only needs to pin down behaviour. Build the content after `initView` has run. Then assert that the returned text equals the expected message, and that `ForegroundColorSpan` and `ClickableSpan` instances cover [220,230) and [242,246) with the inclusive-exclusive flag. Finally, check that `tvContent` has a `LinkMovementMethod`.